The chat screen's view model hands its upload and video-compression work to callbacks with numbered names like uploadFileCallback1 through uploadFileCallback6. A reader cannot tell which one handles success, failure or progress. A couple of calls also pass possibly-null values, the target id and the IM token, where a plain string is required. I want each callback's role to be clear from its name and those calls to accept a missing value, so the code builds cleanly and is easier to maintain.

Today ChatViewModel routes image uploads (msgType 3) through upFileUtil.upLoadSingleFile and videos (msgType 5) through DealFileUtil.compressVideo. Both get callbacks whose numbered names say nothing about when they fire. The video path builds its success callback from the screenshot's filePath string. Separately, targetId and imToken are nullable here. Passing them into saveOfflineSingle2DB and ImRetrofitUtil.getFileDownLoadUrl, which want non-null strings, will not type-check.

For the callbacks, I will replace the numbered ones with named types: a success callback that carries message and complete, a no-op failure callback and a no-op progress callback for images; for video, a compressed-video callback, a local-file callback and a compress-progress callback. The compressed-video callback takes a File, so I wrap filePath in File(...) at the call site. In the callback files I also drop the parameter names from the function-type supertypes, e.g. (File) -> Unit, and keep the names on invoke. That way the parameter names live only on the invoke overrides. The coroutine wrappers get distinct names too, fetMoreListCoroutine and fetchRemoteMsgListCoroutine. The remote one now delegates to viewModel.fetchRemoteMsgListBody, and the renames mean callers of both wrappers need updating.

For the nulls I pass "" instead of adding more !! like the ones already on userId and imSessionId. An empty token probably just makes the download-url request fail, and the existing success() check then returns "". An empty targetId is stored as-is, which probably still needs a look. Tests should check that a type-3 upload calls complete with the message, and that a failed upload or a null upload-util instance never calls it. They should also check the video path with a real screenshot file, and that a null token yields "".